The roomConfig request in RoomProviderImpl runs on a project-specific IoScheduler wrapper, and other call sites use their own IO scheduler holders. Background work should run on the standard RxJava IO scheduler everywhere, so scheduling behaves the same across the app and the extra wrappers are no longer needed.

Right now roomConfig() takes RetrofitClients.roomApi.roomConfig(), subscribes on app.scheduler.IoScheduler.scheduler, and then observes and unsubscribes on AndroidSchedulers.mainThread(). The NordaNix dialog does the same job through a different holder, background.IoScheduler.instance, so two custom IO schedulers are doing the work of one. I will subscribe on Schedulers.io() directly and swap the import. I am not routing everything through one of the existing holders, because that keeps an extra layer and still leaves a choice of which one wins. The main-thread observeOn and unsubscribeOn stay as they are, and so does the comment, which still holds.

Whatever the old IoScheduler added beyond a plain IO pool, such as naming, thread limits or test hooks, probably needs a look before I drop it. Tests that replaced that holder should now use RxJavaPlugins.setIoSchedulerHandler. A test should check that the request subscribes on the IO scheduler and that results come back on the main thread.